The game's fields are being renamed to say what they actually hold. The boolean that is true while a level is being played, and that gates elapsed-time accumulation, is currently called accumulateTiming, and it is being renamed to match what it means. The game-flow tests read that field by name through reflection. They need to follow the new name, or every test that waits on it will fail or hang.

GameFlowTest reads game state by string name through the flag() helper. Today it waits on "accumulateTiming" in several places. It waits for it to go false after the in-game menu opens or a level ends, and for it to come back true after resuming with choose(11, ...). It also asserts it is true after a tap on the board has selected cell 41. The rename alongside this calls the field inGame, which fits how the tests use it: true while playing, false once the menu is up or the game has left play. StartMenuTest and BoardRulesTest are switching to "inGame" for the same reason. Because the lookup goes by a string, the compiler will not catch a stale name. A missed spot would only show up at run time, either as a failed lookup or an await that never finishes.

The fix is to swap the string in each place and leave the logic alone. The conditions keep their meaning: the waits and their pairing with GameHarness.page(), timeElapsed and state() stay as they are. I won't add a constant or helper for the name, since the other tests also use plain strings. Once renamed, the tests should still pin down the same behaviour. The timer stops while the menu is shown, play resumes from it, and a board tap during play leaves the game in play.